The view ID constants in ResourceIdsPrimary have names like resourceB2 and resourceu9 that say nothing about which view they point to. That makes click handling and view lookups hard to read and easy to get wrong. These IDs need descriptive names that say what each view is.

In CompactColorSelectorView, each swatch ImageView is tagged under ResourceIdsPrimary.resourceB2 with its index into colorOptions. onClick compares v.getId() to resourceB2 to pick a color, and to resourceu9 for the "more colors" action. Nothing in those names tells a reader that one is a swatch and the other is the more button. The same two constants drive CompactFabricSelectorView, where the tag is the Fabric itself. Similarly opaque names appear in PopularCategoriesAdapter, ProductAdapter, BackgroundAdapter, LookCreatorView, ImageSlidePagerAdapter and ListDiscountRibbonView.

I'll rename the constants in place to compact_swatch and compact_more. Both compact selectors already share these IDs, so they keep sharing them under the new names rather than getting a separate set per view. This is a pure rename. The values, the tagging scheme, the index-versus-Fabric tags and the click branches all stay as they are. Every reference across the project has to move together, including the declaration in ResourceIdsPrimary and any layouts that use these IDs, which I still need to check. A compile catches any leftover reference. A test should check that tapping a swatch reports the right color and that tapping the more button calls onMoreColorsClicked.